Clearing loading overlays can crash or fail to clear them. A loading view or custom cover tagged as an overlay sometimes sits deeper in the view tree, not directly under the parent that the lookup starts from. When that happens, removing it through the wrong parent does nothing, so the loop runs forever or stale overlays stay on screen. Every tagged overlay found under the container should be removed reliably.

Both removeLoadingViews and showCustomCover loop over findViewWithTag until it returns null. They then call removeView on the ViewGroup the search started from: the sibling's parent in one case and the container in the other. findViewWithTag searches the whole subtree, not just the direct children, so it can return an overlay nested inside some descendant. ViewGroup.removeView on a view that is not a direct child quietly does nothing. The next pass then finds the same view again, and the while(true) loop never reaches its break. So the cause is a mismatch between how deep the search goes and how deep the removal goes.

I'll remove each found view through its own parent, cast to ViewGroup. The alternative is to limit the search to direct children, but that would leave nested overlays in place, and the loop is meant to clear them. A view returned by a search below the start ViewGroup always has a ViewGroup parent, so the cast holds. The doc comment should say the function clears views "under the parent" rather than "siblings". A test should nest a tagged overlay one level down and check that both functions finish with no tagged views left.